The data classes that carry server JSON, such as UserInfo, use PascalCase property names like UserId and Name so they match the payload keys. Callers read them in an un-Kotlin style. These properties should follow Kotlin camelCase naming while the JSON wire format stays exactly the same.

Right now UserInfo declares UserId, Name, Remark, Text and Image in PascalCase. Gson probably maps them by field name, and that name is the only thing tying them to the server keys. The type field is already lowercase, so the class mixes both styles. If I just rename the properties, deserialization silently breaks: the fields keep their defaults of empty string and nothing fails loudly. So every renamed property gets a @SerializedName carrying the old key, and JSON in both directions stays unchanged. type keeps its name and needs no annotation. I'm choosing this over a custom FieldNamingPolicy, because a policy would also touch fields like type and activityMaterial that have no capitalized key.

The same convention is going into the other models, including the models-package UserInfo, SimpleGroupUser, AtUser, SimpleActivityData and CommentReplies, so the naming stays consistent. Every caller of userId, name and remark, and of the read-only text and image, has to be updated, and I still need to check the whole project for those. The KDoc about which fields can be reassigned keeps var on the same three. A test should round-trip a JSON sample with the PascalCase keys through Gson and assert that every field is filled in and that the output is serialized under the same keys.